The printer that formats and writes log output decides on its own whether to print, separately from the logger's public debug switch. Turning debug logging on or off through that switch does not reliably control what reaches android.util.Log, including JSON logging. Output should follow that single switch.

Right now LogPrinter keeps its own enabled flag. logJson returns early when it is false, before any JSON parsing happens. The generic print path checks the same flag before the switch that calls Log.i and the other levels. The MoMoLog facade also has a DEBUG switch, so two switches exist and can disagree. Code or tests that set MoMoLog.DEBUG probably expect that to decide what gets printed. I will have both checks read MoMoLog.DEBUG directly rather than copy the value into the printer. A copy would go stale whenever DEBUG changes after the printer is created. The early return in logJson must stay ahead of parsing so that nothing is parsed while logging is off. I also need to update the class comment.

StringUtils now comes from the shared com.talletra.sdk.utils package, and other classes are moving to it as well, so this import has to follow. I still need to check whether anything else sets or reads the old enabled field. A test should confirm two things. With DEBUG false, neither the string nor the JSON paths write anything to the log. With DEBUG true, they write with the tag and the caller position. Robolectric's ShadowLog can capture that output.